The data binding base classes, this multi-channel item binding among them, refer to the data binding library through the unclear names `m_2` and `f_2` with methods `r` and `d`. Those names say nothing about what they do, and other bindings in the project already use the library's real API. Each binding should extend and call the standard `ViewDataBinding` and `DataBindingUtil` API, so that all the generated bases match and can be read and maintained.

Today `MultiChannelBaseBinding` extends `m_2`. Its three-argument `inflate` calls `f_2.d()` and then delegates with a null component. The four-argument overload casts the result of `m_2.r(inflater, LayoutIds.item_multi_channel, root, attachToRoot, component)`. The call shapes map directly onto the library: the base class is `ViewDataBinding`, `r` is `inflateInternal`, and `d` is `DataBindingUtil.getDefaultComponent()`. Its return value is ignored here, just as before. Some siblings such as `CourseExpiredBottomSheetBinding` already extend `ViewDataBinding`, so I want every base to use the same names. Keeping wrapper aliases would leave two names for one thing, so I use the real API and don't add a shim.

The behaviour must stay the same. The call order is unchanged: default component first, then delegation with null. The layout id, the root, the attach flag and the cast are unchanged too. The same rename has to reach every binding that still imports `m_2` or `f_2`, and I'll search the project for any leftovers. A test should inflate `item_multi_channel` through both overloads and check that the result is a `MultiChannelBaseBinding` whose root is `rootLayout`, as the class comment says.